When the device is rotated or the configuration otherwise changes, the screen indicator jumps back to the first dot instead of keeping the currently selected screen highlighted. Also, after setup with fewer dots, a stale background from an earlier setup can remain. Both should reflect the current state.

Right now onConfigurationChanged calls updateSelection(0), and its own comment admits this resets the indicator to the first item. The selected screen hasn't changed across a rotation, so the indicator ends up disagreeing with what the user sees. The class already keeps selectedIndex as a field, and setup assigns it before calling updateSelection(this.selectedIndex). So the simplest fix is to pass that field in onConfigurationChanged too. That avoids adding any new saved-state handling, since this is a view-level config change rather than process recreation.

While in setup I'm also fixing the background. When getChildCount() exceeds maxDotCount it sets unSelectedDrawable as the background, but in the other case it never clears it. A view that is set up again with fewer dots would keep the old background, so I'll set it to null in that branch. A test should rotate with a non-zero selection and check it survives. It should also call setup twice, first above maxDotCount and then at or below it, and check the background is cleared.